The adapter that lists an unconfirmed order's details binds its rows through locals named viewHolder2, viewHolder3 and viewHolder4. These numbered names say nothing about which row each one handles, so the binding code is hard to read and easy to misedit. Every local should be named after the row it serves: address, money or service. Behaviour must not change. This is part of a wider naming cleanup across the app.

In onBindViewHolder, the ADDRESS branch casts holder to ViewHolder as viewHolder2 and sets the location_green icon and the address-plus-date text. The MONEY branch does the same as viewHolder3 with money_green and amount. For position greater than 2, the block casts holder to ServiceViewHolder as viewHolder4. It shows and loads serviceImageUrl into the image only when position - 3 is 0, hides it otherwise, and fills the subtitle, amount and count. The numbering carries no meaning, so a reader has to trace each cast back to its branch to tell which row is being bound.

I'll rename these locals to addressHolder, moneyHolder and serviceHolder. That fits how the other files in this cleanup replace names like st, v1, builder2 and listManagers with names that say what the thing is. I could merge the two ViewHolder casts into one shared local, but the branches are short and a separate name per branch reads more clearly. Each rename stays inside its own branch or block, so nothing outside the method refers to these names.

The casts, the position - 3 offset and the INVISIBLE visibility for rows after the first service stay exactly as they are, as do the Picasso call and its CircleTransform. No test should move, because behaviour is unchanged. Existing binding checks, if any, should still pass: icon and text for the address and money rows, and the image shown only on the first service row.